The click handler in the grid popup dialog is hard to read and full of small leftovers: a click-id variable called just `i`, a stray semicolon after the item listener interface, and a redundant cast when setting item text. Clean these up the same way as in the other popup classes, with no change in behaviour.

In `PopupDialogGrid.onClick`, `v.getId()` goes into a variable named `i`, which reads like a loop index rather than a view id. I'm renaming it to `id`, matching the other popup menus and dialogs I'm tidying at the same time. There, `id` has to stop being reused for the typed text, so that text gets a meaningful name. Only the cancel id is checked, and it still calls `dismiss()`. There is also a lone `;` sitting after `OnDialogItemListener`, which is harmless but noise, so it goes.

In `ItemAdapter`, which extends `MyImgAdapterBaseAbs<String>`, `getItem(position)` probably already returns `String` through the generic type, so the `(String)` cast is redundant. I should confirm the base class's `getItem` really returns the type parameter, because if it returns `Object` the code won't compile without the cast. Nothing here changes runtime behaviour, so the checks are a clean build and a quick manual run confirming cancel still dismisses and the grid items still show their text and colours.